The Retrofit API interfaces, UserListApi among them, spell out fully qualified names inline. They write retrofit2.http.FormUrlEncoded, retrofit2.http.FieldMap and kotlin.coroutines.Continuation on every method, while HeaderMap and POST are imported. This mix is noisy and inconsistent. The declarations should read cleanly and uniformly, with every endpoint, parameter type and return type kept exactly as it is.

UserListApi declares two form-encoded POST endpoints, user/setMyList and user/getMyList. Each takes a request object through a field map, a RequestHeaders header map, and a Continuation typed over a Retrofit Response, so the methods work as suspend-style calls that return Object. HeaderMap, POST and Response are already imported. FormUrlEncoded, FieldMap and Continuation are written out in full every time. Nothing is broken. It is purely a readability and consistency cleanup.

I'll import kotlin.coroutines.Continuation, retrofit2.http.FieldMap and retrofit2.http.FormUrlEncoded and use the short names. I'll keep the generic bound `? super Response<...>` as it is, because Retrofit reads the body type from it. I'll do the same in the sibling interfaces: AdsApi, UserApi, LiveStreamingApi, HomeApi and probably others. I also need to check that no local type clashes with those simple names. No behaviour changes, so no new test is needed. Compiling, plus any existing call-site tests, should confirm the signatures still resolve identically.